When a payment fails to save, the payment form has no way to show which fields were wrong or why. The failure's per-field messages should reach the payment form so each field can display its error. The purchase, ledger entry and editor forms need the same.

PaymentRecord currently holds only the payment itself: its kind, its method (cash for a planned one), a customer id and the other stored values. A failed save has nowhere to put its per-field messages, so the form cannot show them. The failure side already carries them, since ErrorResult wraps an AppError with fieldErrors. I plan to expose those as an ErrorDetails whose items map the save handlers pass on. So PaymentRecord needs a fieldErrors map and a setFieldErrors setter that a handler can call with that map.

I default fieldErrors to Collections.emptyMap() so that a fresh or successful record never reads as null and the form shows no errors. I keep the field mutable instead of final like the rest because it changes after construction. The map is a raw Map keyed by field name, matching PurchaseDraft and EntryFormModel. EditorState differs: it holds its errors in a MutableState that the form observes. The handlers that call the setter probably still need a look. A test should check that a new record starts with an empty map and that setting an ErrorResult's details.items makes them readable from fieldErrors.